The account-settings presenters for changing a phone number still subscribe to their SMS-code Maybe chains through an unclear method named `u`. This should be the ordinary RxJava `subscribe(onSuccess, onError)` call, so the code reads plainly and matches the sibling presenters that are being brought in line the same way.

In ChangePhoneStepOnePresenter, both onInputConfirmed and requestSmsCode build a Maybe with RxUtils.observeOnMaybe, wrap it in applyObservableDefaults and hand the disposable to addDisposable. The final call, though, is the unclear `u(...)` taking a success consumer and an error consumer. That call is CallbackConsumer with the entered text plus ChangePhoneStepOneConsumer tag 2, or tags 0 and 1 for requestSmsCode. The argument pairs match RxJava's two-consumer `subscribe`, so I switch to that name and keep the consumers and tags exactly as they are. The tag comment above still holds.

The same fix is needed in AttachPhoneStepOnePresenter, ChangePasswordStepOnePresenter and AttachEmailStepTwoPresenter. DeletePhoneStepOnePresenter and ChangeEmailByPhonePresenter also need it, and there I move them off unsubscribeOnDestroy/withProgress onto addDisposable/applyObservableDefaults. I still need to check that `subscribe` returns a Disposable on whatever type applyObservableDefaults returns. A test should check that success routes to CallbackConsumer with the text, or to tag 0 for requestSmsCode, and that errors reach the consumer tagged 2, or 1 respectively.